In the learning-reports list, which opens from a report notice on the Message tab, a parent can enter edit mode, select reports and delete them. Nothing currently guards what happens when the list is pulled to refresh while rows are selected. The rows that come back look unselected, so they must also be treated as unselected. A later delete must then remove only what the parent picks after the pull. Removing a report the parent no longer sees as chosen would silently lose data, so this behaviour needs a test.

The notice flow tests cover opening notices, accepting an invitation, and opening and buying a learning report. None of them covers selection in the reports list across a refresh. The risk I want to pin is a stale selection. The parent taps 编辑 (R.id.ib_rightTxt) and selects the March report. A pull on the SmartRefreshLayout (R.id.refreshLayout) then redraws the rows unchecked, but the earlier choice may survive in whatever state the list keeps. If it does, tapping R.id.ll_delete and confirming would delete the March report along with anything picked afterwards. Whether the list code already clears its selection on reload still needs a look. The test will tell me either way.

The test needs a second report to pick after the pull, so that the delete has one intended target and one it must leave alone. I copy notice 20 and give it id 22, February content and an earlier publish time, then add it to the fake server's notices. It only shows up on the next pull, and waiting for its row is how I know the refresh has finished. I select it, delete, and confirm with the first item of the latest ShadowAlertDialog (确定). I wait until notice(22) is gone from the server data, then assert with assertNotNull that notice(20) is still there.

I reuse the existing helpers: openAsParent, openMessageRow, find, clickItem, click and waitFor. Waiting on the server-side removal, rather than on the UI, ties the assertion to what the delete request actually sent. The test therefore fails if a stale id is included.